Leaving the app while a likes-game guess is being revealed in Battle crashes it. When the player taps likes and then backgrounds the app, Battle closes. The reveal's chained countdown timers then still fire and reach for the fragment's activity, context and views, which are gone. Going back to the app should simply show Home with no crash. This flow is covered only by a happy-path test, so the fix also needs a test that backgrounds the app mid-reveal and checks that Home is shown afterwards.

In Seven_BattleFragment, tapping a guess starts a chain of CountDownTimers. The outer onFinish switches on idSelect ("likes" and the others), and nested timers swap visibility on fg_battle_bc_trophy and fg_bcard_linear_likes. They then set the title through getContext().getResources(). A later timer calls ((MainActivity)getActivity()).UpdateOpenBoxGetReward. Pausing the activity closes Battle, but these timers are not cancelled. They fire on a detached fragment, so getContext() or getActivity() is null and the code throws.

I could cancel every timer in onDestroyView, but they are anonymous and nested. I would have to keep references to each one and manage them in several places. A getActivity() == null early return at the top of each onFinish is smaller and covers every step of the chain, including the star-drop timer that opens the ultra_box reward. Once the fragment is detached, any step that fires does nothing. Each timer's onTick still runs after detach; I need to check whether any onTick touches views or the context.

The existing test builds its setup inline. I'll move the two other players with cards and the saved player at 5000 max trophies, which unlocks the likes game, into a shared helper. The new test uses Robolectric.buildActivity so it can drive the lifecycle by hand. It plays adivinate_game, waits until fg_battle_btn_likes is shown, clicks it, pauses, idles 3 seconds so the timers fire, resumes, and asserts FragmentHome is shown. That pins down both the absence of a crash and the landing screen.

Separately in this fragment, trophy max is raised when nextTotal exceeds getTrophyNow(). That lowers a brawler's best after a trophy reset. It should compare against the recorded maximum, which needs a getTrophyMax getter on SevenEnt_BrawlersUnlock. I'll add a PlayScreensTest case where a brawler's best is 500 and a battle win leaves trophyNow at 3 or more while the best stays 500.